The data-binding classes our activities use have names that don't match their screens: DoorAdminBinding3, DoorBinding2, SuggestBinding2 and similar. With numbered suffixes it is hard to tell which layout belongs to which activity. We want each screen's binding to follow the usual generated naming, so the code is easier to navigate and maintain.

DoorRzsbActivity, the resident registration form partly filled by ID card OCR, currently extends BaseActivity<DoorAdminBinding3, ResidentRegisterViewModel>. That name says nothing about the screen. There are also DoorAdminBinding2 and other numbered variants, so it is easy to grab the wrong one. The consistent fix is to use the name data binding derives from the layout file, here ActivityDoorRzsbBinding. That probably means the layout is activity_door_rzsb, though the resource still needs a look. This is not a one-off: DoorAdminActivity, DoorShActivity, VisitorRegisterActivity, PwdOpenActivity and others get the same treatment, and so do the imports in the android.databinding mapper.

In this file only the import and the generic type argument change. The view model type and the class body stay as they are. I still need to check that every view id and variable the activity reads through the binding exists with the same name on the new class. If the project compiles after the rename, that confirms it. A quick launch of the registration screen, checking that the OCR fields and picker callbacks still bind, covers the rest.